The carousel row view holder base extends and references Leanback widget classes by unreadable names such as `l0_2.a_2` and `o0_2`. It should use the public Leanback API types, matching the other presenters being moved over. That keeps the code readable and lets it build against the standard library.

Today `PcdRowViewHolder` extends `l0_2.a_2`, and its abstract `bindItems` takes an `o0_2` as the row. These names are unclear. Elsewhere in this migration, `l0_2.a_2` becomes `Presenter.ViewHolder` and `o0_2` becomes `Row`. `FullBleedModulePresenter` and `SeeAllFragment` both make those swaps. So the right move here is the same mapping: change the superclass to `Presenter.ViewHolder(itemview)`, change the `row` parameter type to `Row`, and replace the two imports.

I'm keeping the move one-to-one. I'm not changing the signature or adding wrappers, so the `itemview` constructor, the `listener` property and the `ArrayList<*>` argument stay the same. Every subclass overriding `bindItems` has to switch its parameter type to `Row`. Any caller passing a row probably already holds one of the renamed types, but those call sites still need a look. The main thing to pin down is that everything compiles and a carousel still binds its items and reports to the listener.